The point-in-polygon check `InsidePolygon1` in `MapUtil` is hard to read and maintain. Its local variables are named `x`, `x1` and `xx`, which say nothing about what they hold: the running inside/outside result, whether the scan must be rerun after nudging the latitude, and the longitude where an edge crosses the test latitude. Anyone who has to debug a geofence result has to reverse-engineer the algorithm first. Please give these variables meaningful names, so the method explains itself. Behaviour must stay exactly the same, including the vertex and edge cases.

The method first checks whether the query point matches a vertex exactly. If it does, it sets `x` true and `x1` false and skips the main loop. Otherwise it loops while `x1` holds. Each pass resets `x` and walks the polygon edges with the i/j pair. When the point's latitude lies strictly between an edge's endpoint latitudes, it computes `xx`, the edge's longitude at that latitude. It toggles `x` if `lon` is less than `xx`, and sets `x` true and stops if `lon` equals `xx`. Some degenerate cases adjust `lat` by one and set `x1` to force a fresh pass. A horizontal edge containing the point also sets `x` true. The method returns `x`.

The only problem is naming, so I'm renaming rather than restructuring. `x` becomes `inside`, `x1` becomes `recheck`, and `xx` becomes `crossLng`. I'm deliberately not touching the single-letter loop indices `i`, `j`, `n`, since those are conventional for this ray-casting loop. I also considered pulling the repeated `polygonPoints.get(...)` calls into locals, or turning the retry loop into recursion. Both would go beyond a rename and risk subtle changes, such as the mutated `lat` carrying over between passes, so I'm leaving the structure alone. The existing comment about the crossing longitude already fits the new name.

Every read and write has to move together. That means the initializer, the vertex short-circuit, the reset at the top of the while loop, the toggle, both `break` paths that set true, the `recheck = true` retry, and the final return. All of these are local, so no callers or other files change. A characterization test should cover a point strictly inside, one outside, one on a vertex, one on a sloped edge, one on a horizontal edge, and one whose latitude equals a vertex latitude so the retry path runs. Each should give the same boolean before and after the rename.